The activities that extend BaseActivity with a specific binding type still cast `viewDataBinding` to that same type every time they touch the toolbar, RecyclerView or refresh layout. The casts are noisy and repeated on every line. I want the views reached directly through the typed binding so the screens read cleanly and keep working exactly as before.

In initView, TempActivity writes `((ActivityMoneyPackageLayoutBinding) viewDataBinding)` on every line that reaches toolbar or rvView. The class already declares `BaseActivity<ActivityMoneyPackageLayoutBinding, ...>`. If the base exposes `viewDataBinding` as that generic type, the casts add nothing. MoneyPackageListActivity, ShopDetailActivity and GoodsDetailsActivity follow the same pattern, so I clean them up together. ShopDetailActivity also casts `this.adapter` to DataBindingAdapter. Dropping that cast assumes the field is declared as DataBindingAdapter. I should confirm that field, and confirm that BaseActivity types `viewDataBinding` by its generic parameter. If either is declared loosely, the bare accesses will not compile.

I prefer relying on the generic field over adding typed local variables or helper getters in each activity. The generic type already carries the information, and no new names are needed. Behaviour must not change: same listeners, layout managers, decorations, adapter, title and empty view. There is no runtime logic to test. A successful compile of every touched activity is the real check, plus a quick launch of each screen to confirm nothing changes.